Tapping an album in the album list goes to the wrong place. A sample album should bring up the download dialog, and a real album should open the photo view for that album. Today the taps end up in the old sample and re-init paths, so browsing albums doesn't work as users expect.

Right now the click listener in AlbumView sends a sample album to libraryViewFragment.showSample() and a real album to reInitAfterPermissionsGranted(albumId, true). That re-initialises the whole library instead of just showing the album's photos. The library views are moving to clearer fragment entry points: PhotoView and PhotoItemView now call showPhotoZoomView, and TopBarFragment calls handleBack. So I'll route the sample case to showDownloadDialog() and the real case to showPhotoView(albumId, true). The album id and the boolean flag stay exactly as they are. I still need to confirm that both methods exist on LibraryViewFragment with those signatures.

While I'm here, I'll replace the opaque layoutManager.b(1) and a(...) calls with setOrientation(1) and addItemDecoration(...), as PhotoView does. This keeps the vertical layout and the divider decoration, with no change in behaviour. A test should check that tapping a sample item opens only the download dialog. It should also check that tapping a real item calls the photo view with that album's getId() and true.